The main screen has to show how many books on the current user's shelf have an update waiting, and the number has to stay correct as the shelf changes. Today the shelf data access can only return one-off counts, so the number goes stale after a sync or after the user reads a book. Any write to the shelf should refresh it.

BookShelfDao is hand-written against Room's runtime classes. Its existing count query, which filters on userId=? and bookId>0, acquires a RoomSQLiteQuery, binds the user id and reads a single row through database.readList. That works for a one-shot read, but refreshBookUpdateCount in MainViewModel subscribes to dao.countUpdatedBooks(userId) and expects a stream. I need a query that re-runs whenever the table changes. RxRoom.createFlowable with the book_shelf table name does this: Room's invalidation tracker re-invokes the block after each write to that table. That is better than polling, and better than having callers push refreshes through bookUpdateSubject.

The query reuses the existing filter and adds bookUpdateState=1. Acquiring and binding inside the block gives every run a fresh query. count(*) always returns one row, but I default to 0 anyway, because RxJava does not allow a null emission. A test should insert rows for two users with mixed update states and check that the count is correct, covers only one user, and re-emits after an update.